The shipper app's settings screen has a "log out" row (tv_tuichudenglu), but tapping it does nothing. Users have no way to sign out. Tapping it should clear the stored user session and return the user to the login screen, leaving no earlier screens on the back stack.

The settings activity sends its rows to a single onViewClicked handler through an @OnClick list. That list covers privacy, pay-password set and reset, help, customer service, online service and the shipping agreement. The logout id is not in the list, so nothing is attached to it. Its ViewBinding class mirrors the annotation: one field per clickable view, a findRequiredView call wired to a DebouncingOnClickListener, and cleanup in unbind. So I add the id to the annotation and a new case in the switch. That case calls LssUserUtil.removeUserInfo and starts LssLoginActivity with NEW_TASK | CLEAR_TASK, which stops the back button from returning to logged-in screens. In the binding class I add a tvTuichudengluClickable field, bind it the same way as the others, and set its listener and field to null in unbind.

I keep the single shared onViewClicked handler rather than writing a separate method, so it stays consistent with the other rows. findRequiredView throws if the layout lacks tv_tuichudenglu, so the id has to exist in the layout. A test should check three things: tapping logout clears the stored user, opens the login screen, and leaves no previous activities to return to.